The update checker still reads the update-notification setting through the old `Config` class and writes console output through `Messages.getConsole()`. The settings and messaging classes are being reorganised into new config and language packages, so the checker no longer fits: it points at classes that are going away and it will stop compiling. The checker should read the "updatenotify" setting from the plugin's main configuration under the new structure and write its console notices directly to the server console. Its behaviour and message texts must not change, so admins still see the same update, up-to-date and failure notices.

Today `checkForUpdates` first checks `Config.getConfig().getBoolean("updatenotify")`. When that is false it prints a notice through `Messages.getConsole()` and returns. Otherwise it schedules a runnable that reads a version string from SpigotMC, strips letters and spaces, and compares it by string equality with the running version. Any difference prints a boxed notice. A match prints an up-to-date line, and an exception prints a failure message. Every console line goes through `Messages.getConsole()`. The rest of the project is moving to `ParkourConfig`, `Language` and `SoundConfig`, and `PermissionHelper.initialize` now calls `UpdateChecker.checkForUpdates()` after loading `ParkourConfig`. That means this class has to follow the new structure.

For the setting I'll use `ParkourConfig.getInstance().getBoolean("updatenotify")`. `ParkourConfig` is loaded before the checker runs in `initialize`, so the value is ready. For output I'll call `Bukkit.getConsoleSender()` directly instead of routing through `Language`. These are fixed console strings with colour codes already embedded, not translatable keys, and the console sender needs no wrapper. I need to confirm that `ParkourConfig` actually exposes a `getBoolean(String)` method, because the other callers shown only use its load, reload and blacklist accessors.

Besides the import of `ParkourConfig`, the only changes are the setting lookup and the switch to `Bukkit.getConsoleSender()` for output. The message texts, the string-inequality comparison and the exception handling stay as they are. A test should cover three cases. With "updatenotify" set to false, the disabled notice is printed and no task is scheduled. When the remote version differs from the local one, the five-line block is printed. When the versions match, only the up-to-date line appears.